The dispatching suspend lambda no longer matches the rest of the code. Its category-loading branch (case 12) still targets `CategoriesViewModel`, but that work now belongs to `SubmitContentViewModel`. The favorite-removal error path emits a `FavoriteEvent.Error` shape that no longer fits. The code needs to compile again, and the Submit Content sheet must keep loading its categories.

Right now, case 12 casts `secondArg` to `CategoriesViewModel`. It calls `contentService.fetchCategories()` and writes the result into that view model's `categories` flow. If the fetch throws, the error is swallowed. But `SubmitContentViewModel` itself launches `DispatchingSuspendLambda(12, null, this)` in its `init` block, so at runtime this cast would fail. The fix is to cast to `SubmitContentViewModel` and write into `_categories`, which is the mutable backing flow. The public `categories` is only a read-only `StateFlow`, so it can't be assigned. That means `_categories` and `contentService` have to become accessible from outside the view model. I'll make `_categories` internal and `contentService` a public property rather than adding a setter method, so the lambda can keep using plain field access. The catch-and-ignore behaviour stays as it is.

In the favorites branch, the failure log and the emit stay the same, but the event becomes `ErrorState("Failed to remove favorite")`. I still need to check that `ErrorState` is the type that `FavoritesViewModel.events` actually accepts. A test should check that constructing `SubmitContentViewModel` fills `categories` from `fetchCategories()`, and that a throwing service leaves the list empty.